When a CorrectiveAction is built with a non-empty parameters or overridden-credentials array, calling addParameter afterwards throws UnsupportedOperationException. Empty or null arrays work fine. Both cases should give a growable list, so callers can add parameters no matter how the action was built.

Right now the constructor turns a null or empty parameters array into a new ArrayList. A non-empty array is wrapped with Arrays.asList. That wrapper is a fixed-size view over the array, so any add on m_parameters fails with UnsupportedOperationException. The comment above the branch admits this for addParameter. m_overriddenCreds is built the same way, so it is probably just as fragile if anything appends to it. The wrapper also shares storage with the caller's array, so set calls would write back into it.

The smallest fix is to copy the wrapped list into a new ArrayList in both else branches. The null and empty branches stay as they are, and I update the comment to match. A test should build the object with a one-element parameters array, call addParameter, and check the list grows and keeps the original element. It should do the same for overridden creds.